The live broadcast start screen depends on the deprecated Kotlin Android Extensions synthetic view access for its layout. The module should build and behave the same without that plugin. This is part of moving the other activities that use synthetic imports, such as the homework screens, off the plugin. That way the plugin can eventually be dropped, and the build no longer depends on deprecated tooling.

Right now `LiveBroadcastStartActivity` imports the synthetic accessors generated for the `live_broadcast_start` layout. Its code refers to views directly by snake_case ID names: `room_id_input`, `back_view`, `start_view`, `submit_view` and `avatar_view`. The class already has one explicit getter, `previewSurface`, which calls `findViewById(R.id.preview_surface_view)`. The simplest way to keep every call site untouched is to follow that pattern. I'll declare private getter properties with exactly the same names, typed `EditText`, `View` or `SimpleDraweeView` as each use needs, and each will resolve via `findViewById`. That beats renaming everything to camelCase, or bringing in view binding, which would touch every use and the build config. It also matches how `HomeworkActivity` is being converted.

The getters look up the view on every access, unlike the synthetic cache, which effectively did so only on first touch. They must not be read before the content view is set, or they will return null and throw. I need to check that none are read in field initializers. I also have to add imports for `View`, `EditText` and `SimpleDraweeView`. Then I'll confirm the remaining usages compile with these declared types. A quick manual or UI test should check that back, start and submit still respond, the room ID input is read, and the avatar loads.